In the add-city card of the weather query screen, drilling down by province breaks once the list has been redrawn. If the RecyclerView rebinds the card, for example after a data-set change, and the user then taps "select province" and picks a province, that level ends up in the card's navigation history more than once. The back button then needs extra presses or shows the wrong level, and the "more cities" and province-picker visibility can go wrong. Each pick should add exactly one level to the history, however many times the card has been bound.

`QueryAddCityHolder.bindData` creates `searchViewModel` lazily the first time it runs. Every call, though, registers observers on `pendingCitiesLiveData()`, `resultLiveData()` and `cityListLiveData()` against the lifecycle owner from `LifecycleUtils.getOwner(context)`. The ViewModel and the holder stay alive across rebinds, so each rebind adds another observer to the same LiveData. When a province is picked, each observer runs its own `pageStack.push(it)`. After one extra bind the stack gets two copies of the level. The city-list observer also calls `adapter?.setData` more than once. That is only wasted work, but it has the same cause.

Click listeners in the same method are not a problem. `setOnClickListener` replaces the old listener, and LiveData `observe` does not. So I only need to make sure the observer registration runs once per holder, tied to the creation of the ViewModel. The simplest signal is already there: `searchViewModel == null` at the top of `bindData`. I'll record that in a local `firstBind` before the ViewModel is created, then put the three `observe` calls under `if (firstBind)`. I considered calling `removeObservers(owner)` before observing again. That would also remove any other observers bound to the same owner, which is probably the hosting fragment or activity. It would also make LiveData redeliver its last value to the new observer, which could push a stale entry onto `pageStack`. Keeping `Observer` instances in fields and reattaching them is more code for no gain.

The observer bodies capture `binding`, `pageStack`, `adapter`, `pendingCities`, `currentTitle` and `cityList`. These belong to the holder, not to the bound data, and `binding` is the holder's own view binding, so observers registered on the first bind still drive the right views later. One edge case: if a later bind reads a different `data`, the observers don't need to change, because they only react to what the ViewModel emits. The lifecycle owner comes from `context`, which is fixed for the holder, so registering against the first owner stays correct.

Nothing else in the class should need to change. The test reads `pageStack` directly from the holder, so the field has to stay accessible from Java. That is probably already true, but I'll check that it isn't private.

The test should launch the main activity with a saved city and open the tab. It then forces a rebind with `notifyDataSetChanged()`, opens the province picker, picks a province such as 浙江省, and waits until its cities show. Then it finds the `QueryAddCityHolder` among the RecyclerView children and asserts that `pageStack.size` is exactly 1. Before the fix, the duplicated observer makes this 2.